The accident presenter and several sibling presenters refer to two things by names that are unclear: a type `b_2` from package `ec`, and a static call `p_2.k(...)` from package `h8`. In practice, `b_2` is the handle for a request that can be cancelled, and `p_2.k` shows an error message to the user. Anyone reading or changing the request-cancelling and error paths has to guess what these mean. Wanted: the presenters name the RxJava `Disposable` type and the project's toast helper directly, with no change in behaviour, so the code reads clearly and is easy to maintain.

In AccidentPresenter, the field `disposables` is a `List<b_2>`. The comment on it says it holds handles for later cancellation, and that a call to any of the three silent methods also cancels a pending request started by the other two. Three `SubscriberCallBack` subclasses override `onDisposable(b_2 disposable)`. Each override calls super first and then adds the handle to that list. Every `onError` override in the file checks `isViewAttached()`, calls `p_2.k(e.getDisplayMessage())`, and then calls `getView().showError(...)`. The meaning of `ec.b_2` and `h8.p_2.k` is unclear from the names alone. From the way they are used, `b_2` is probably the RxJava `Disposable`, and `p_2.k` is probably a "show toast" helper.

The need is readability, and it spans files. RepairPresenter, ReportModPresenter and FeedbackPresenter use the same two imports and the same call pattern, so I want all of them to move together. I plan to import `io.reactivex.disposables.Disposable` and change the list's element type and the `onDisposable` parameter type to it. I also plan to replace each `p_2.k(...)` with `ToastUtils.show(...)` from the `toast` package.

Before I do that, I need to check the base classes. `SubscriberCallBack` and `ProgressSubscriberCallBack` must declare `onDisposable` with a parameter type that `Disposable` can override. If the base still declares it with `b_2` and `b_2` is not the same type, these overrides stop overriding. Handles would then never reach `disposables`, and the cancel logic would quietly do nothing. The `@Override` annotations should catch that at compile time, but I still need to look at the base signature. I also need to confirm that `ToastUtils.show` takes a `String` and does what `p_2.k` did, including whether it is safe to call from the thread these callbacks run on.

I considered leaving `b_2` and `p_2` in place and adding comments, or wrapping them behind a small local alias. I reject both. A comment doesn't stop the next reader from tripping over the name. A wrapper adds an extra layer over types the project already depends on under readable names. Pointing straight at `Disposable` and the toast helper is the smallest change that makes the code say what it does.

Edge cases are mostly about keeping behaviour identical. The order inside each `onError` stays the same: the toast comes first, then `showError`, and both stay inside the `isViewAttached()` check. The last `onError` in AccidentPresenter passes `code` rather than the display message to `showError`. That is a separate concern, and I keep it as it is rather than folding it into this rename. In ReportModPresenter, one `onError` shows the toast without checking `isViewAttached()`. The rename leaves that as it is too. The `super.onDisposable(...)` call before `disposables.add(...)` keeps its place, so the base callback still receives the handle. Other presenters not listed probably use the same pattern, and I should search the whole project for remaining `ec.b_2` and `h8.p_2` imports so none are left behind.

For tests, the most important property is that the silent requests still register their handles. A test should start one silent call in AccidentPresenter and then another, and check that the first handle is disposed. It should check the same for RepairPresenter's search path and FeedbackPresenter's `getAlarmRecordLists`. A second test should force an `ApiException` and check two things: that `showError` receives the same argument as before, and that the toast helper is invoked with the display message only while the view is attached. A clean build of all affected modules is also a meaningful check, since a signature mismatch on `onDisposable` would fail there.